The order-screen test for the monthly-billing ("月结") payment option taps it only once. So it never checks what happens when a non-member taps it twice. We want the test to cover a double tap and confirm it is handled sanely. The "not a monthly member" prompts that appear must each be dismissible independently. Confirming the remaining prompt must still start the call. Without this, a double tap could leave stacked or stuck dialogs that the suite would never catch.

Today the test taps `ao_pay_yueji` once. It waits until `ShadowDialog.getLatestDialog()` is showing, checks that `dtl_tishi` contains "不是月结会员", then presses `dtl_yes` and expects a started activity. Because it only ever looks at the latest dialog, it cannot notice when one tap opens more than one prompt, or when an earlier prompt is left behind. A real user double-tapping is a plausible case, so I want the test to pin that behaviour down.

I'll tap the button twice. Then I'll wait until exactly two showing dialogs carry a `dtl_tishi` view, collecting them from `ShadowDialog.getShownDialogs()`. The list is cleared on each poll so stale entries don't accumulate. I filter by that view so unrelated dialogs aren't counted. Next I press `dtl_no` on the first prompt and assert it is no longer showing. That proves a "no" dismisses its own dialog. The second prompt must still show the non-member text, and its `dtl_yes` must still lead to the call intent. The expected count of two is probably what the screen currently produces; if the screen later guards against double taps, this wait will need revisiting.